In the search text field, pressing the keyboard's search key should hide the soft keyboard. Today the keyboard actions come from an unclear helper rather than Compose's own `KeyboardActions`, so the field's action wiring is hard to read and hard to trust.

In `ComposeHelpers.SearchTextField`, the remembered `onDone` lambda is wrapped by `a0_2(null, null, onDone, 47)`, and the result is handed to the outlined text field as its keyboard actions. I can't tell from the call alone which slot `onDone` lands in. The mask 47 leaves one bit clear, which probably marks the search slot, and the lambda's own comment calls it the search action. The text-field holder now takes a real `KeyboardActions`, so I build one directly with `KeyboardActions(onSearch = ...)` and drop the `E.a0_2` import.

`onDone` is stored as `Function1<*, *>`, so I need an unchecked cast to `KeyboardActionScope.() -> Unit`. That should hold, because the lambda takes any receiver and only calls `hide()` on the keyboard controller, which may be null. Every other action keeps its default.

I still need to check that the field's keyboard options set the IME action to Search; otherwise `onSearch` never fires. A test should press the IME search action and confirm the keyboard hides while typing still updates the state.